On the search screen, if the hot-search list comes back empty, the history list is routed into the hot grid too. Saved history then shows up under the hot section, and the history section stays empty even when history exists. The same wrong routing can happen later, for example after clearing history while the hot grid is still empty. An empty hot list should show the hot placeholder, and history should always land in the history grid. Each section needs to show its own content, or its own empty state, whatever the hot list contains.

In initData an Observable emits two lists in a fixed order, hot first and then history. MSubscriber.onNext decides where each list goes by checking adapter2.getCount()==0. A list fills the hot grid only while the hot adapter is empty, and the existing comment admits the flaw: an empty hot list leaves the count at zero, so the history list that follows is also sent to adapter2. The clear-history click handler has the same weakness. It pushes an empty list through MSubscriber and assumes the hot adapter already holds items. If hot was empty, that list also ends up in the hot grid.

The adapter's size is the wrong signal, because it measures content, not whether the hot list has been delivered yet. I'll add a boolean field, mHotLoaded. The first branch of onNext sets it to true when it handles a list, so the first list goes to the hot grid even when it is empty. initData resets it to false before it creates the Observable, so a fresh load routes its first emission to hot again. I thought about tagging each emission with its kind instead. That would mean changing the element type away from ArrayList<String>, and it would touch every producer, including the clear-history path. One flag keeps the change small and matches the ordering MSubscriber already relies on. The comments on the class and on the adapter setup, plus the one in the clear-history listener, have to be reworded around the flag instead of the adapter count.

One edge case: the clear-history path should only ever run after initData has delivered the hot list. Otherwise its empty list would be treated as hot. I should check that the button can't be used before the first load. A test should feed an empty hot list and then a non-empty history list. Hot should show its placeholder and history should fill its grid. After a clear, history should show its placeholder and the hot grid should stay as it was.